The demo app's tab bar has no point card, so members can't open their card from the main screen. Add a "Point Card" tab to the demo tab bar, placed between "Music" and "Picture Book". The existing Picture Book and Web tabs must keep opening the book reader and the browser.

The test for YLMainActivity currently expects the demo tab bar to read "Music", "Picture Book", "Web", with Music as the first content screen. The tab-selection test picks tabs by position: index 1 opens YLBookReaderActivity with the picture-book entry URL, and index 2 fires an ACTION_VIEW intent for the example web page. The point card feature is being built as its own fragment, YLPointCardFragment, which takes a URL and an inTabBar flag. The demo tab bar configuration probably needs a new point card entry in second place so the card is reachable as a tab.

Putting the new tab at position 1 moves Picture Book to index 2 and Web to index 3. Because tab selection in this test is by index, both calls have to shift by one, or the test would select the wrong tab. The expected title list gains "Point Card" in second place. Music stays first and stays the default screen, so that assertion does not change. The card's own loading, login and layout behaviour belongs in a separate fragment test, not here. This test only pins down the tab order and that the other tabs still launch their activities.